The barcode option and data builders, such as ScaleParamsBuilder and its siblings, are tied to internal classes inside the bundled ML Kit barcode package. Those classes have unclear names like c1_2, V1_2 and G0_2, and unclear members like o(), b and p(). That makes the builders hard to read, fragile whenever that bundle changes, and awkward for callers, who must pass its opaque byte type. I want these builders to work on the standard public protobuf-lite API, with byte fields taking a normal ByteString, and with the same behaviour as today.

Every setter in ScaleParamsBuilder follows one pattern. It calls o(), casts the inherited field b to ScaleParams, passes it to a static mutator such as ScaleParams.addXScale or setIndex, and returns this. The related builders do the same, and they turn nested builders into messages through p(). From how these are used, o() probably copies the message before a write, b holds the message being built, and p() builds it. Those roles match the protobuf-lite Builder's copyOnWrite(), instance and build(). So I will change the base class to GeneratedMessageLite.Builder, use MessageLiteOrBuilder as the interface, and swap in those members one for one. I could instead keep the bundled classes behind a small adapter. That would leave the dependency in place and hide the meaning, so I am not doing it.

The constructors pass a default instance to super, which fits the Builder's protected constructor, so they can stay as they are. copyOnWrite() is protected, and subclasses can call it. Most builders extend the raw type, but DetectorConfigBuilder already declares its generic parameters. I will leave that difference alone for now. The bigger dependency is elsewhere. ScaleParams, DetectorOptions and the other message classes must extend GeneratedMessageLite, and their static mutators must accept these instances, so those classes need a look. Any callers that pass G0_2 into setModelData, setTrackerExtra or setTrackerData will have to pass ByteString, and the build has to include protobuf-javalite.

Tests should check that each setter puts its value on the built message and that repeated add calls append in order. They should also check that nested builders such as ScaleParamsListBuilder embed correctly. Two more points to pin down: building and then setting again must not change a message that was already built, and the default instance must stay untouched.